When someone refreshes the forum browse screen while a load is still running, from the menu or by swiping down, the screen deletes the forum's cached data and topics and clears the list data anyway, even though no new load starts. The running load then works with data that was cleared under it. A refresh that starts no load should leave the cache and the shown items untouched, so a refresh pressed mid-load is harmless.

Both refresh paths in ForumBrowseFragment act before they check anything. They call deleteForumCache and deleteForumTopics for moduleId and set forumData.items to null, and only then test whether a new LoadForumTask may start. The menu path starts one when loadTask is null or FINISHED. The swipe path starts one only when loadTask exists and is FINISHED. When that test fails because a task is still running, the cache and items are gone but nothing reloads them. The running task probably still reads or fills forumData.items, so it can find them null partway through. The clearing exists only so that doInBackground takes the reload path, which makes it part of starting a load. It belongs inside the same condition.

I keep each path's condition as it is. The menu path may still start a first load when none exists. The swipe path still needs an earlier, finished task. I only move the delete calls and the null assignment under those guards, and I note in the comments that a running load keeps its items. No other code in this file needs to change. A test should refresh while a load is pending and check that the items and cache are still there. It should then let the load finish, refresh again, and check that a reload happens.